The broadcast receiver field in the live-list fragment is called `changUserAvater`. The name is misspelled and says it handles avatar changes, yet the fragment registers it for the package-prefixed notify success and failure actions. Readers misjudge what it does. The same misleading names appear in other screens. I want the name to describe the receiver's role as a notice listener, with no change in behaviour.

Right now the fragment builds an `IntentFilter` from the package name, the "_fragment_" infix, and `Constant.ACTION_NOTIFY_FAIL` and `ACTION_NOTIFY_SUCCESS`. It registers `changUserAvater` with the hosting activity before the first `GetLiveBeanPresenter` request, and unregisters it in `onDestroy`. The `onReceive` body begins with a check against `Constant.ACTION_CHANGE_AVATAR`, so the old name probably followed that branch rather than the filter. I'm renaming the field to `noticeReceiver`, which fits what the filter actually subscribes to. I'm doing it as a rename only, without reworking the receiver, so nothing about what it listens for changes. The same kind of cleanup is happening in `MainActivity` (`userInfoReceiver`) and the avatar and login screens.

The field is private, so only the declaration, the `registerReceiver` call, the null check and the `unregisterReceiver` call need updating. Every place must change together, or the code would name a field that no longer exists and fail to compile. The null check in `onDestroy` stays as it is, since the comment already notes it is always non-null. A test should confirm that the receiver still fires for the prefixed notify actions and is unregistered from the same activity on destroy.